The plan report code uses member names that no longer fit the scheduling model's naming conventions. The exposure length is called `exposureSec`, the block description is exposed as a function, and the darkness flag is named `astronomicallyDark` with no `is` prefix. The model members should use consistent, idiomatic names. The report output must stay exactly as it is.

In `PlanReport`, each slot is encoded as a pipe-joined row. The block column is built from `filterPlan.filter`, `filterPlan.exposureSec`, the block `index` and a call to `describe()`. A later column is `astronomicallyDark.toString()`. The model classes are renaming these members: the exposure becomes `exposureSeconds`, which matches the existing `durationSeconds` on the slot, `describe` becomes a property, and the Boolean becomes `isAstronomicallyDark`. The report has to follow those renames or it won't compile.

I only update the references and leave the format alone. The column order, the `@`, `s`, `#` and `:` separators and the "-" fallback for a null block all stay the same, so anything that parses the rows keeps working. Other places that use these members probably need the same rename, and I still need to check for them. A test should encode a slot that has a block and one that doesn't, then compare the whole row string. That pins the layout down so the rename can't change it.